When the periodic handshake on a socket connection fails, the error goes nowhere. It is never reported, so the failure is silent. Also, a socket that has been closed can still be reported as connected. Handshake failures should reach the normal error reporting path, and the connection state should be accurate after a close.

Right now startTimeout builds an Observable.interval that ticks every 3 minutes, maps each tick to sendHandshake, and calls subscribe() with no arguments. If sendHandshake throws, the error has no handler. With RxJava that probably ends up at the global error handler instead of this connection's own reporting, and the interval stream ends, so handshakes stop without anyone knowing. I'll pass an empty onNext and an onError that calls reportError with code 3. It will wrap the failure in an IOException whose message starts with "Error during network handshake sending: " followed by the throwable's message. I'll check that code 3 fits the meaning reportError expects, and that IOException is imported.

The second fix is in isConnected. Socket.isConnected stays true after close() once the socket has ever connected, so I'll also require !socket.isClosed(). The null check stays as it is. Tests should pin down two things: a closed socket reports false, and an exception thrown from sendHandshake reaches reportError.